Several places call ARouter through short, unclear method names (`i()`, `c()`, `b()`) instead of its documented API. That includes the share launcher and other navigation code. The code should use the library's normal calls so it is readable and builds against the ARouter dependency. Routing behavior must not change.

In ShareManager the code builds a Postcard for `RoutePaths.getSharePath()` and runs it through LogisticsCenter to fill in the route. It then takes the destination class and sets it on a hand-built Intent carrying extras such as `accountjid`. The calls in this chain are unclear names that probably don't match what the ARouter library exposes. I plan to rename them to `getInstance().build(...)`, `LogisticsCenter.completion(...)` and `getDestination()`.

I'm keeping the resolve-then-build-Intent flow rather than switching to a plain `navigation()`. This code sets its own context and extras on the Intent, and I don't want to change that. If the route can't be resolved, `completion` may throw; the existing try block still surrounds it, but its catch needs a look.

The same renaming has to happen at every other call site:
- `J()` becomes `navigation()`
- `S` becomes `with`
- `U` becomes `withBoolean`
- `t0` becomes `withString`
- `e0` becomes `withFlags`
- `L(context, callback)` becomes `navigation(context, callback)`

A test should check that resolving the share path yields the expected activity class and that the extras reach the Intent. The build should also compile cleanly with no leftover short-named calls.